The wallet tests walk the same withdrawal flow twice: one test adds a new bank card during a withdrawal and checks that the card then appears in the card list, and another does the same withdrawal only to check that the open wallet's transaction history refreshes afterwards with each record exactly once. The two copies have to be kept in step by hand and make the suite slower. I want one withdrawal scenario that still checks both outcomes: the history refresh, with no duplicated rows, and the newly added card showing in the list.

Right now `historyIsReloadedFromItsFirstPageAfterAWithdrawal` opens a wallet for one phone number and seeds a single recharge transaction. It builds `MineMoneyActivity` and waits until the history list holds one row, not counting footers. Then it opens `A20_TixianActivity`, picks "添加新银行卡" through `BankCardActivity` and `NewBankCardActivity`, fills in card number, name, amount and password, and submits. Finally it waits for two rows. `bankCardAddedOnAWithdrawalShowsInTheList` runs the same card-adding withdrawal under a different number. It waits for `withdraw::isFinishing` and then opens a fresh `BankCardActivity` to look for the card. Apart from the setup and the final checks, the two bodies are the same steps.

There is no product bug here, only duplicated test setup. I'll keep the bank-card test as the survivor and fold the history checks into it. It already waits for the withdrawal screen to finish and then goes on to the card list, so the history check fits naturally between those two points. Going the other way would mean adding the card-list check onto a test that never waits for `isFinishing`, which is less clear.

Order matters. The transaction has to be seeded, and the wallet activity built and showing its one row, before the withdrawal starts. Otherwise there is no open history to watch refresh, and the "one then two" sequence means nothing. After submitting, I first wait for the withdrawal activity to finish, then for the history to reach exactly two rows, and only then open the card list again. This also makes the card check run after the history has settled.

The exact count of two, with footer views subtracted, is the important part. A reload that appended a new page after the existing rows, instead of starting again from the first page, would probably show the seeded record twice. A test that only checked for "at least two" would miss that. I'll keep the "each record once" note on that wait so the intent stays visible. The merged test reuses the bank-card test's phone number. The number the history test used is then no longer needed in this file, and nothing else in the file has to change.

After the merge, the single test should pin down three things. Before the withdrawal, the wallet history shows exactly the seeded record. After a withdrawal with a newly added card, the still-open history shows exactly two records. And the added card appears in a newly opened card list.